The master note list can crash. If a request fails with an exception that has no message, or if the like-count response leaves out a note or has no data at all, the app crashes. The list should still load and simply skip like counts it cannot get.

In onResponseError, the code passes t.getMessage() straight to Log.e. Log.e probably throws when the message is null, so the handler would crash before it reaches handleSuccess(pageNo, null), the fallback that is meant to render an empty page. Wrapping the message in String.valueOf logs "null" instead and lets the fallback run. In the like-count fill loop, dataJson.getInteger(noteIds.get(i)) is unboxed into an int. That throws when the key is missing, and it also throws if dataJson itself is null.

I keep the value as an Integer, treat a null dataJson as a missing value, and continue past any note without a count. That note keeps its existing likeNum, which is better than writing 0 and showing a false count. Indexing showModels by i is unchanged. Tests should cover a Throwable with a null message, a null dataJson, and a response missing one noteId while the other notes still get their counts.